In FragmentInstStockType's options-menu handler, the branch that opens the selected-pack screen (UtilityCallDetail) uses local names with a stray "3" suffix. They read like leftovers from copied code and hint at other managers that don't exist. The names should be clean and consistent, with behaviour unchanged.

In onOptionsItemSelected, the yourSelectedPack branch creates a UtilityCallDetail. It gets the support FragmentManager from mBaseActivity, begins a transaction, replaces container_place_holder with the fragment under the "UtilityCallDetail" tag, adds it to the back stack under the same name, and commits. The locals are called fragmentManager3 and fragmentTransaction3. The suffix probably comes from copying a block where several managers once lived side by side. Inside this branch's own scope it means nothing and just makes the code harder to read.

I'm only renaming them to fragmentManager and fragmentTransaction. I considered pulling the replace/addToBackStack/commit sequence into a helper, but that would be a bigger change than this cleanup needs. These locals are scoped to the else-if block, so the plain names shouldn't clash with anything. The compiler will confirm that. Nothing else needs to change. A test, if any, only has to check that selecting the item still shows UtilityCallDetail with that tag and back-stack entry.